In a room, the owner's control on a seated member's user card does not track that member's role. Making someone admin is not reflected on the card, so the owner cannot reliably grant and then revoke admin. The card should show the member's current role, and a second tap should remove admin.

In MicSlot, getSeatIndex returns the seat from extra, or -1 when extra is null. getSeat only forwards to it. The user card reads the member's role through getSeatIndex, so it receives a seat number instead of 500, 200 or 10. After a member is made admin, the card cannot tell, and its control keeps the wrong label and action. My fix is to make getSeatIndex return role and give getSeat the extra-based seat lookup. The card then reads the role by the name it already calls. I could instead change the card to read the role some other way, but the card's call already has the right meaning, so the model is the place to fix it.

The risk is that other callers use getSeatIndex as a seat. isHost and isOnMic must switch to getSeat. Other callers still need a look, and any that want the seat should move to getSeat. The class javadoc should refer to getSeat for the -1 "no seat" case. A test should seat a guest in the owner's room, tap the card control, and see the set-admin chat line. Reopening the card should then show the cancel-admin text. Tapping that should give the removal line, and the card should go back to the set-admin text.